The series "play" button callback is built from a class named like a series-episodes view model, though it is only a small click action. Its name misleads readers. Play should be handled by the project's shared multi-purpose action class, with behaviour unchanged.

Right now `SeriesActionsContent` remembers its play callback through the composer. If `ff_play` reports a change, or the slot is empty, it builds a `SeriesEpisodesViewModel` from `resumeIndex`, `episodes`, `series`, `state` and the tag 4. It stores that object and casts it to `R3.a_2` as `onPlay`. The class is not a view model. It is a tagged action, the same pattern the other screens use. There, dedicated classes such as `InstallAction`, `DismissAction` and `VariantPlayAction` are being replaced by shared ones. I am routing play through `ChannelAction`, which the install flow also uses with tag 7. That way the series screen follows the same convention and does not keep a one-off class.

The remember key and the argument order stay exactly as they are. Only the constructed type and the imports change. `ChannelAction` therefore has to treat its four generic arguments as index, episode list, series and state when the tag is 4. It also has to implement `R3.a_2`, or the cast fails at runtime. I still need to check whether `SeriesEpisodesViewModel` has any other callers before retiring it. A test should confirm that pressing play starts at the resume episode, and that the tag-7 install path still behaves as before.